Navigation between the SDK's login screens posts Nav objects that identify the target page by hard-coded strings such as "SDK1003", "SDK1002", "SDK1000", "SDK1006" and "3". These literals are copied across the login, fast-login, phone-login, register and login-activity code, so a typo sends the user nowhere, and renaming a page code means hunting down every copy. The page identifiers should be defined once, in one shared place, and every navigation call should refer to those shared definitions. Where the user ends up should not change.

In UserLoginFragment, the register link, the one-tap login layout and the phone-login link each build a Nav.NavBuilder with a title and a raw page code. The codes are "SDK1003" for register, "SDK1002" for fast login and "SDK1000" for phone login. The code then serializes the Nav with Gson and posts it on EventBus. After a successful account login, the fragment checks getIdcard_verify(). If it is 1, it posts "SDK1006" for the small-account list. Otherwise it posts "3" with setO("0") for real-name verification. The same literals appear in FastLoginFragment, PhoneLoginFragment, RegisterFragment and KyzhLoginActivity, and "SDK0000" is used for the first login screen. Nothing ties these strings to the pages that receive them, and the odd "3" makes that plain.

NavUtils already owns jumpTo, so it is the natural home for these page codes. I'll expose them as static fields there: register, fastLogin, phoneLogin, userLogin, smallLList, verify and firstLogin. I'm keeping the existing EventBus-plus-JSON flow and the builder API exactly as they are. Putting the codes in an enum would mean changing Nav's constructor and the JSON shape, which goes beyond this cleanup. Each field has to hold exactly the old literal, including "3" for verify, because whatever reads the Nav probably still matches on those values. The titles and the setO("0") and setBack(false) calls stay unchanged.

Each file that switches over needs a NavUtils import. UserLoginFragment doesn't import it yet. In RegisterFragment I'll also compare against PermissionUtils.PERMISSION_REQUEST_CODE instead of the literal 1. It still needs a check that this constant is 1, or that the requesting call uses the same constant. A test should assert that every NavUtils field equals its former literal, and that the serialized Nav for each button matches what it produced before.